The AI brain class still hard-codes game rules as bare numbers: it assumes six colors when it sizes lists and loops over score arrays, and it treats 18 as the full mark for a color. The shared game constants already define these values, and other classes refer to them. These literals should use the shared constants so that the brain follows one source of truth and the code says what the numbers mean.

In KiBrain_J two helpers work on score arrays with literals. getAllEnemyScoreOrdinalsBelowOrEqualOwnWeakestScore creates an ArrayList with capacity 6, walks indices 0 to 5 of the enemy's point array, and collects the colors whose value is below the connected player's lowest point value. getOrdinalsOfEGreachingColors does the same walk and collects the colors that are under 18 now and sit at exactly 18 in the move's score. The 6 here means the number of colors and the 18 means the per-color maximum. EGConstants already defines MAX_POINTS_PER_COLOR as 18. The same cleanup of magic numbers is going on in other classes, which use a NUMBER_OF_COLORS constant for these loops, so I use NUMBER_OF_COLORS and MAX_POINTS_PER_COLOR here as well and add the EGConstants import.

I am careful not to mix up the different sixes. Colors is not the same thing as pieces in hand, directions or field corners, even though each has the value 6. Behavior stays the same. The enemy check still uses strict less-than against the player's own lowest value, even though the method name and comment say "below or equal". That mismatch was there before, and I leave it as it is. A test can pin down that with a fixed pair of scores, both methods return the same ordinals as they do now, including a color that moves from 17 to exactly 18.